The scored-athlete APIs, repository, model and JSON converter all carry the unclear name "FenmeLix". It says nothing about what they do, so anyone reading the lineup, compare or league code has to guess. These pieces should be named for what they handle, scored athletes, consistently across the API facade and every caller. Behaviour must stay exactly the same.

The ElravexAPI object exposes two service accessors, fenmeLixServiceAPI and fenmeLixByRoundServiceAPI. Both are built through make() from the service interfaces in the athlete.scored and athlete.scored.round packages. The package path already says "scored" and the cached type is ScoredAthletes, but the interfaces, the repository implementation, the single model type and the JSON converter use the opaque FenmeLix prefix. I am making this a pure rename to ScoredAthlete* throughout rather than adding aliases next to the old names. Aliases would leave two names for one thing, and every caller lives in this project and can be updated together.

In this file that means switching the two imports and renaming both properties and their types, still built through make(). Many other places need the same rename: the lineup-by-round factory, CompareAthletesActivity, RenmeLioActivity and ScoredRepositoryHttpImpl, plus probably more. That covers the repository class, the FenmeLix model, and FenmeLixJsonConverter in app.cache.json10 together with its instance. The unchecked casts to JsonCache<ScoredAthletes> stay as they are. Converter names probably don't affect persisted cache keys, but I should confirm that. There is nothing new to test. The check is that the project compiles with no FenmeLix references left and that the existing scored-athlete flows still load and cache.